In FeedTest, the test that walks the drawer repeats the whole rate-the-app sequence twice, once with an app store and once without. The sequence is: open the rate item, press yes, confirm the store dialog, idle the looper. The second copy has already drifted from the first and no longer checks that the ask dialog closes. I want one shared sequence, so both cases exercise the same steps and stay in sync.

Right now the drawer test clicks drawer item 3, finds btnRateYes in the latest dialog, clicks it, and checks that the ask dialog is no longer showing. It then presses the positive button of the latest AlertDialog and idles the main looper. After that it expects a market:// intent for com.belbezo.photojournal. Then it turns on checkActivities(true) and types the same steps again by hand, this time without the assertFalse on ask.isShowing(). It expects no started activity and an activity that is not finishing. The two copies differ only by accident, and the second path is the weaker one.

I'll move the sequence into a static helper, rate(MainActivity, ListView), next to the existing static helpers such as askDelete. The helper keeps the isShowing assertion, so both passes check that the ask dialog closes. The helper stops after idling the looper. Each caller then makes its own assertions: the market intent's data string in the first case, and a null next activity plus not finishing in the second. I keep those checks out of the helper because they differ between the two cases. The helper is static and package-visible like askDelete, so other tests in the class could probably reuse it. Nothing outside this test file needs to change.